The editor window reaches the open documents through several differently named accessors. SaveAsAction asks for the document tab, the conformance settings ask for the document tabs, the online save asks for documents, and the file-open check goes through a file manager. It is hard to tell whether these are the same object, and each caller has to know which one to ask. Callers should reach the current document, its path and its file details through one consistently named document pane. Save As should keep behaving exactly as it does now.

SaveAsAction takes the current document from the window's document tab in four places. It reads the path to decide whether the document has no file yet and should suggest its title. It sets the path when an existing file is overwritten. It calls setFile with the name, path and type once writeToFile finishes without error, and then marks the ChemDocument saved. It also passes the document's contents to the byte-stream writer and to the text writer. The trouble is naming. Other callers reach what is probably the same container as getDocumentTabs, getDocuments or getFileManager, and the test helpers reach the save action through getActions instead of the menu bar.

I am folding these into one accessor, getDocumentPane, on the window and view. In SaveAsAction that means a one-for-one rename of getDocumentTab at every call site. None of the control flow changes: the null-path check, the point where the path is set on overwrite, and the order of setFile before setSaved(true) all stay where they are. I am not adding a cached local for the document, even though it is fetched again and again. Caching would change when the document is read if the selected tab changes during a save, and that is not the goal here.

The other callers move with it: ChemDocumentSettings, SaveAsOnlineAction, and the tests that call setFile, setSaved, isOpen, showDocument and getSelectedDocument. The tests also reach the save action through getMenuBar().getFileActions(). The pane needs to offer all of those methods, which still needs a check against the window class. The existing tests should pin down the behaviour. Save As on a new document has to record the file and clear the unsaved state, and an open file has to be found again by path.